When an interstitial ad fails to show on the level screen, nothing happens: the failure is only logged and the player stays on the level screen without the quiz opening. The quiz should open even when the ad cannot be displayed, so players are never stuck.

In in_geo_one_level, the FullScreenContentCallback starts in_geo_one_quiz only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns. So if show() fails, the user taps, nothing opens, and interstitialAd keeps pointing at an ad that has already failed. The same gap exists in world_his_level and eco_one_level, so I am fixing all three the same way.

In the failure callback I'll clear interstitialAd and start in_geo_one_quiz with the same Intent built from getApplicationContext() that the dismiss path uses. This keeps the behaviour matching the dismiss path. Clearing the reference means that whatever checks interstitialAd before showing probably falls through to the no-ad path next time, and does not retry a dead ad. That check still needs a look to confirm. The dismissed-path comment only gets a small wording tweak. A test should simulate a show failure and assert that the quiz activity launches exactly once and that interstitialAd is null afterwards.